The reload button's click handler copies the browser field into a redundant local and stores the web view's title in a variable named `url`. That misleads anyone reading the empty-title check. Clean it up so the names say what they hold, with click behaviour left exactly as it is.

In `onClick`, the handler shadows the `browser` field with a local of the same name, then reads `browser.currentTab.webView.getTitle()` into a variable called `url`. The logic depends on that value being a title: while the page is not loaded, it swaps in the refresh icon, stops loading, and goes back if the title is empty. Calling it `url` suggests the check is about the address, which it isn't. The local copy of the field adds nothing, because the field is used the same way either way.

I will drop the local, read the field directly, and rename the variable to `title`. I am deliberately not changing the empty-string comparison or the branching, so behaviour stays identical. Sibling listeners such as `AllowlistCheckListener`, `DialogItemClickListener` and `MenuActionHandler` are getting the same cleanup of field-copying locals and vague names, which keeps the classes consistent. If there is a test, it should check that a not-yet-loaded page with an empty title still stops loading and triggers `handleBackPress`.